The splash screen's consent popups no longer respond. The view model now exposes its four flags as standard AndroidX LiveData, and the activity subscribes with the usual observe call. The shared observer that handles agree, disagree, permission-agree and permission-disagree still targets an older observer interface and view lookup that no longer line up, so the splash screen cannot build or wire up correctly. It should work against the standard lifecycle and Kotlin runtime APIs. Each event must behave exactly as before: act only on true, hide the right popup, and finish or open settings as it did.

Today SplashConsentObserver is declared with an unused type parameter T and implements an interface called p_2, whose single method d(Object) takes the emitted value. Depending on kind, it casts the value to Boolean and runs a null check through f.b, passing the event name. It only acts when the value is true. Popups are found through findCachedView on the owning SplashActivity. Kind 0 asks for storage permission, records false and hides tospp_popup. Kind 1 records true and finishes. Kind 2 hides permission_popup and finishes. Kind 3 hides permission_popup before its settings handling. Any other kind throws.

The need comes from the other side. SplashViewModel now holds MutableLiveData<Boolean> fields, and SplashActivity registers this class through observe. That call needs an androidx.lifecycle.Observer, so p_2 with its unclear d method no longer fits. I am making the class implement Observer<Boolean> and renaming the callback to onChanged(Boolean). I am dropping T because it was never used and Kotlin callers build the class without a type argument. I could keep p_2 and add an adapter, but that would leave two observer shapes side by side for no gain.

The null check moves to Intrinsics.checkNotNullExpressionValue. I keep the same event-name strings so any failure message still names the flag. View lookup switches to the framework findViewById. It returns null if an id is missing from the layout. Kind 3 checks that result by name before calling setVisibility(8), while kinds 0 and 2 dereference it directly, as they already do with the cached lookup. The cast (Boolean) obj becomes redundant now that the parameter is typed. It is harmless, and leaving it keeps this change narrow. Every flag starts at false in the view model, so observe first delivers false, and every branch must still ignore it.

Other code has to agree. SplashActivity marks retryRequestCode, permissionSettingsShown and permissionCheckPending with @JvmField, so this Java class can read and write them as plain fields. I still need to look at whether the rest of the kind 3 body reaches the activity through accessors that changed. checkStoragePermission and the static SplashActivity.setFirstPopupShown must still exist with the same signatures. I also want to confirm whether findCachedView is going away, and whether the generated binding's click handlers now call setValue(true) on the same four LiveData, so that each kind is still tied to the same flag.

A test should create SplashActivity with a real view model and set each LiveData to true in turn. For kind 0 it checks that a permission request happens, the first-popup flag becomes false and tospp_popup is GONE. Kinds 1 and 2 must finish the activity, and kind 2 must also hide permission_popup. Kind 3 must hide permission_popup and follow its settings path according to permissionCheckPending. Posting false, including the value delivered when observing starts, must change nothing.